When an order that no longer needs payment is paid again from a pay screen left open too long, the server refuses, but the progress dialog keeps spinning. The user should get the refusal message ("该订单无需付款") and the dialog should close, so the screen doesn't look hung.

Today, when submitPay fires in OrderPayActivity and the server rejects the payment, the failure probably goes through a path that shows the message but never dismisses the progress dialog. The sibling tests point to the same gap elsewhere: network errors on the integral detail's add-to-cart, region loading in the address form, saving a default address, and goods detail loading. In each, a failure or refusal leaves the loading on screen. Handling only the success callback is the likely cause, so the fix belongs in the shared error/refusal handling of each screen, not in one-off cleanup per case.

For this test, I reuse the already-completed order (status 4). I build a fresh OrderPayActivity_ from the same payIntent to stand in for a stale screen and click submitPay. Then I wait until the latest toast is "该订单无需付款" and assert that ShadowDialog.getLatestDialog() is no longer showing. That checks that the message and the dismissal arrive together.